SoundManager still pulls its session store, exception logger and background executor from older helper packages. The rest of the app now uses the shared common, SDK logging and shared executor utilities. Bring SoundManager onto those so there is one set of helpers and the old ones can go.

SoundManager imports AppSessionStore from prefs, ExceptionLogger from utils, and TaskExecutors from utils. It plays a sound by handing a task to TaskExecutors.backgroundExecutor(), which picks a stream and falls back to the move sound for any type that has no sound of its own. Other classes are being moved to common.AppSessionStore and to SDKLoggingHelper, imported under the alias ExceptionLogger. So SoundManager should move with them. Aliasing SDKLoggingHelper as ExceptionLogger keeps every existing call site the same. I still need to check that its method signatures match the calls here.

For the executor I use SharedExecutors.executor in place of backgroundExecutor(). The setting check and the outer catch, which covers the executor rejecting the task, stay exactly as they are. A test should check that playback still runs off the caller's thread and that an executor rejection is still caught and logged.